Global message search in the chat repository does not line up with the rest of the app. Its entry point is internal and named `searchMessagesRequest`, and it fills in the old message field names. Callers outside the module cannot run a search, and the search results do not match the current `Message` shape. Search should be callable from anywhere under the name `searchMessages`, and its results should use the same fields as every other message path.

Right now `searchMessagesRequest` is an internal extension on `ChatRepository`. It calls `api.searchMessages(query, limit)` and accepts the response only when it is HTTP-successful and `ok == true`. It then copies each message, setting `isOwn` from a comparison with `currentUserId` and setting `attachment` through `FileAttachment.fromJson` only when the type is "media". The repository is being reworked away from the injected, Room-paged `searchMessages(chatId, query)`, and the other search extensions are moving to `isMine` and `fileAttachment`. So this one needs to follow: make it public, rename it `searchMessages`, and use the new field names. The body logic stays the same otherwise.

I am not adding an internal wrapper, because `searchChatMessages` and `unifiedSearch` are plain public extensions. Any callers of the old name still need a look. A test should check that `isMine` is true only for the current user's messages, and that `fileAttachment` is set only for "media" messages and is null for all others.